The "like hall" list now has a header above the dynamics, and two things go wrong. First, tapping an item can open the wrong kind of target, such as a web page, a video list, a routed link or the dynamic list, because the type check is done against the wrong row. Second, when a "load more" request fails or comes back with an error, the page counter still advances. The next scroll then skips a page of results. Taps should open the target that matches the tapped item. A failed load-more should retry the same page. Appended rows should animate into the right slots.

In the click handler, `position` is an index into `dynamics`, and `sweetCircleDynamic` is fetched with it directly. The target is then picked by calling `adapter.getItemViewType(position)`. That method works on adapter positions, and those include header rows. With one header, the type lookup reads the row above the one tapped, so a tap on one item is routed by its neighbour's view type. The fix is to add `adapter.getHeaderLayoutCount()` to the position before each of the three type checks. I want to leave the `dynamics.get(position)` lookup alone, because that one is correct as it is. The other option is to read the type from the dynamic object itself, but the existing branching keys off the adapter's view type, so I'm keeping that and only correcting the offset. That keeps the mapping in one place.

When appending in `renderDynamics`, `notifyItemRangeInserted` and `notifyItemRangeChanged` use `start`, which is a data index. They need the same header offset, or the adapter animates and rebinds rows shifted by one. I'll update the comment so the example matches: with one header, 20 rows and 7 new ones, positions 21 through 27 are notified.

For paging, `page` is probably incremented before a load-more request goes out. The failure callback only stops the footer via `refreshLayout.E(false)`, and the error-response branch only shows a toast. Neither one undoes that increment. I'll decrement `page` in the failure path when not refreshing. I'll do the same in the non-success response branch, guarded by `!refreshing`, because a pull-to-refresh probably resets `page` anyway and shouldn't be pushed below its starting value. I need to confirm where `page` is incremented and reset, to be sure these decrements balance it exactly. The sibling fragment that extends `HeaderTabPagerFragment` has the same paging bug, with an `isRefreshing` flag, and gets the same two decrements.

For tests: with one header, tapping data index k should dispatch on the view type of adapter position k+1. A failed or error-coded load-more should leave `page` where it was before the request, so the retry asks for the same page. A failed refresh should not change `page`. Appending rows should notify from `start + headerCount`.